Several product-related loaders build their cursor-to-entity mapper through different indirect helper factories, each of which takes the same type-adapter instance twice. This makes the mapping setup hard to read and inconsistent across loaders. The product templates loader, like its sibling loaders, should get its mapper for Product2 rows in one plain, uniform way, while keeping the same query and results.

Right now ProductTemplatesLoader gets its mapper from Outlines.entityMapper(microOrm, microOrm, Product2.class). It passes DatabaseTypeAdapters.adapters twice and gets back an EntityMapper, which then goes into RowListFunction for the QueryLoader. Other loaders use a similar helper under a different, unclear name, c6.a_2.h, with the same duplicated argument. The duplication and the scattered factory names hide what the code does: it maps cursor rows to a model class using one MicroOrm. I plan to construct a mapping.CursorMapper directly from the MicroOrm and the class. I'll then drop the Outlines and EntityMapper imports here, and make the same change in UnfilteredEntityLoader, BookingProductsQuery, DatabaseProductSource and DatabaseProviderSource.

The query stays exactly as it is: the deleted_flag=0 and booking_id IS NULL filters, the projection, the null sort order and the value 9 passed to QueryParams. So the loader's output should only change if CursorMapper maps differently from the old helper. That still needs a look, as does whether RowListFunction accepts a CursorMapper. A test should load Product2 rows from a seeded provider and check that the rows and their field values match what the old mapping produced, with deleted or booked rows excluded.